In the fullscreen preview screen, the action bar and the toggling of controls go through unclear calls named i(), which makes it hard to tell what they do. Once the controls are hidden, nothing brings the action bar back. The preview should hide the action bar in a readable way and be able to show it again when the controls return.

Right now onPostCreate and hideControls fetch the action bar with an unclear i() call and then call i() on it. From context this is getting the support action bar and hiding it, but the names hide the intent. I am switching both places to getSupportActionBar() and hide(). That keeps the current behavior and makes it readable. The null check stays, because an activity theme without an action bar returns null.

hideControls hides the action bar, sets controlsView to GONE, clears controlsShown, and posts revealControlsRunnable after 300 ms. Nothing does the reverse for the action bar. So I am adding a small prepareControls method that shows it again, using the same null guard. The reveal path, probably revealControlsRunnable or a show-controls method, still needs checking so that it calls this. A test should confirm that hiding and then revealing leaves the action bar visible, and that a null action bar causes no crash.